When a user selects whole lines in a SQL script and the selection ends exactly where the next statement begins, running the selection should execute only the statements inside it. It must not also pick up the statement that starts at the selection's end offset.

The test builds a script model from a Postgres script whose second statement begins with "update". It already checks parameter names and which statement is at a given offset. What it does not check is how a text selection maps to a statement range. A selection from the start of the text up to the start of "update" is the usual result of selecting whole lines. Its end offset coincides with the first character of the next statement. If `ScriptModelUtil.getRange` treats that end as inclusive, or uses the statement at that offset as the last one, the submodel probably gets two statements instead of one.

I want a regression assertion right beside the existing checks. It builds a `TextRange` from 0 to `text.indexOf("update")`, passes it through `ScriptModelUtil.getRange`, and takes `model.subModel` of the result. It then asserts that `getStatementsCount()` is 1. This pins the boundary: an end offset equal to a statement's start must exclude that statement. Whether `getRange` needs a fix to meet this still needs a look at its handling of the end offset.